The suggestions code still reaches the recent-albums, recent-artists, recent-songs and identified-songs coordinators through Java-style getter calls such as getRecentAlbums(). Those coordinators are being converted to idiomatic Kotlin and will expose their data as properties, so these call sites need to read the values as properties. Otherwise the build breaks and the suggestion lists stop compiling.

Right now SuggestionsCoordinator builds its suggestion lists by calling RecentAlbumsCoordinator.getRecentAlbums(), RecentArtistsCoordinator.getRecentArtists(), RecentSongsCoordinator.getRecentSongs() and IdentifiedSongsCoordinator.getIdentifiedSongs(). The album, artist and song getters each loop over the returned collection and map every item with getTiny() into an ArrayList sized at 10. The identified-songs getter just forwards the list it receives. The other coordinators are becoming Kotlin objects whose data is exposed as properties. From Kotlin, the explicit get…() calls will no longer resolve, so each call site has to switch to property access: recentAlbums, recentArtists, recentSongs and identifiedSongs.

I'm keeping the change to those four call sites. The declared types stay Collection<Album>, Collection<Artist>, Collection<Song> and List<TinySong>, and the loops and getTiny() mapping stay exactly as they are, so behaviour should be unchanged. I still need to check that the new properties keep the same types and nullability. Any other callers of the old getters, especially Java code, probably need to be updated too. A test should confirm that each suggestion list comes out in the same order and with the same contents as before.